The call-screen button-style grid hard-codes magic values. It passes the string "layout_inflater" to getSystemService. It uses bare integers for layout rules and gravities: 14 for the centre image and 17 for the answer and reject buttons. Its default selected video is a numeric resource id typed into the "android.resource://" path. These are hard to read. The literal id also silently stops matching the bundled default video whenever resource ids are renumbered, and then no entry shows as selected. The code should use the platform and project names for these values, and the on-screen layout and selection should not change.

In getView, CallScreenAdapter inflates a fresh row for every call. It gets the inflater by passing the raw string "layout_inflater" to getSystemService. It sizes centerImageView through ViewLayoutHelper.sizeRelativeLayout with a final argument of 14, and answerButton and rejectButton through sizeMarginsWeightedLayout with 17. Those numbers are RelativeLayout.CENTER_HORIZONTAL and Gravity.CENTER, but a reader has to know that already. The worse case is currentVideoPath. When nothing is saved under CallKeys.selectedVideoKey, it falls back to the package's "android.resource://" URI ending in "/2131558400". That number is a generated resource id that happens to be the bundled raw video today. If resources are added or reordered, the id shifts and the fallback points at nothing. ThumbnailAdapter builds the same fallback string, and the two must stay identical for the default to read as selected.

I am swapping each literal for the symbol it stands for: Context.LAYOUT_INFLATER_SERVICE, RelativeLayout.CENTER_HORIZONTAL, Gravity.CENTER, and "/" + R.raw.commitandertp for the video id. That needs an import of android.view.Gravity. These are compile-time constants, so the generated values are the same as now, provided R.raw.commitandertp is currently 2131558400, which I should confirm in the generated R. I am not wrapping this in a new helper that builds the default URI. A shared helper would remove the duplication with ThumbnailAdapter, but the task is only to name the values, and a plain expression keeps both call sites readable.

The same cleanup belongs in the other places that pass raw numbers. ThumbnailAdapter has the same video fallback and uses addRule(13) where CENTER_IN_PARENT is meant. Idadat passes 15 and 17 to ViewLayoutHelper, and IkhtiyarButtonStyle passes 15. ContactsAdapter uses setVisibility(0/8) and gravities 3 and 17. IkhtiyarVideo passes Toast length 0 under a WrongConstant suppression that can go once the constant is used. Wherever the default video URI is written or played elsewhere, it probably also uses the literal id and still needs a look, or the comparison in both adapters could disagree with what is stored. One edge case: a path already saved in preferences keeps its old number. That only matters if the id has actually moved, and it has not if the values match today.

A test should check three things. With an empty preference store, the rebuilt fallback string equals the URI built from R.raw.commitandertp, and the matching thumbnail and call-screen entry is marked selected in both adapters. The centre image should carry the CENTER_HORIZONTAL rule, and both buttons should keep centred gravity.